When a scene controller is unloaded, SceneManager looks up its position in the loaded-scenes list twice, once per branch of the check against the shown scene. This is a minor cleanup. The behaviour should stay exactly the same, with the redundant search gone and the comparison easier to read.

In the unload path, SceneManager calls mLoadedScenes.indexOf(pSceneController) in the first condition to see if it equals current_scene. If it does, the touch listeners on the main scene are cleared. If not, it calls indexOf again to test whether the position is below current_scene, and if so decrements current_scene. That is two linear scans of the same list for the same value. It also makes the reader check that nothing changes the list between the two calls. Nothing does, because the comment says the comparison must happen before the removal below.

I'll compute the index once into a final local and compare that in both branches. The ordering against the removal stays as it is, so the shift logic is unchanged. If the controller is not in the list, indexOf gives -1, and that still falls into the "less than current_scene" branch whenever current_scene is zero or more, same as now. I'm not changing that. Existing tests on the loaded-scenes list should pass without changes.